The OCSP client can only query a responder whose address is in the certificate's AuthorityInfoAccess extension. When a certificate has no such address, fetching its OCSP response fails at once with "Brak adresu serwera OCSP w certyfikacie …". The status checker already lets administrators configure responder addresses per issuer, keyed by the issuer's SHA-1 fingerprint under pl.pelritec.procertum.ocsp.url.forCertsIssuedBy. The client should honour that same configuration as a fallback. Then certificates from issuers that omit AIA can still get an OCSP response, and both components behave the same way.

Today getOcspResponse calls getOcspUrl(cert), which reads only the certificate's AuthorityInfoAccess. If that returns null, the method throws OCSPException with the missing-address message. The issuer certificate is already a parameter, but it is used only to build the CertID. It is never used to find a responder. As I understand it, OcspStatusChecker falls back to a configured address keyed by the issuer fingerprint. The client lacks that fallback, so the same certificate can be checked in one path and fail in the other.

I keep the AIA lookup first and add the fallback only when it yields null. I build the key with PropertiesUtil.getPropertyKeyForCertByFingerPrint using the prefix pl.pelritec.procertum.ocsp.url.forCertsIssuedBy and the issuer. I read it from CommonProperties with an empty-string default and parse it with PropertiesUtil.parseUrls, the same helpers the checker probably uses, so the key format and URL parsing match. parseUrls returns a Set, and the request goes to a single server, so I take the first element. Its order depends on the Set implementation parseUrls returns, which I should check if several URLs are configured. I'm not adding retry over multiple addresses here. An empty or missing property gives an empty set, url stays null, and the existing exception still fires, so callers see no new failure mode. I also update the class Javadoc to mention the configured fallback.

A test should cover three cases. With no AIA and a configured fingerprint key, the request goes to that URL. With AIA present, the configured value is ignored. With neither, the original OCSPException is thrown.